Peak cluster extents are scaled by a generic "peak width divisor" on the spectrum view. In reality that factor is the spectrometer's magnet frequency, which converts peak widths from Hz to ppm. The code and comments should say so, so that cluster ranges are computed from the magnet frequency and readers can tell what the conversion is. The computed ranges must stay correct.

In PeakCluster, both the raw range and the granular range loops compute a half-width per peak. Each is the peak width scale times the peak's width times six, divided by s2d.getPeakWidthDivisor(). The comment only calls this "the divisor," which says nothing about what the number means. Peak widths are probably stored in Hz while centers and ranges are in ppm, so the divisor is really the magnet frequency in MHz. I want the spectrum view to expose that value as getMagnetFreq(), and both loops should divide by it. The comment should state the Hz-to-ppm conversion.

The arithmetic stays the same: scale × width × 6 / factor in both places. Only the name and meaning of the factor change, so I can't leave one loop on the old accessor. The spectrum view class, and anything else that calls getPeakWidthDivisor, probably need the rename or a delegating method. I still need to check those callers. A test should fix a known magnet frequency, peak width and center, then check that rawRange and granularRange extend by exactly scale × width × 6 / frequency on each side. Using a multi-peak cluster would also confirm the union covers all peaks.